This parcelable, which carries a version code, an orientation request and two optional binder callbacks, still relies on our own in-house helpers for writing its fields and for the orientation listener callback type. The Play Services library already provides both. Sibling parcelables and the location manager service proxy are being moved off the same helpers. While this class keeps them, those helper packages cannot be retired, and the listener field uses a different type from the rest of the location stack. It should use the library's writer and listener types, and its parcel contents must stay exactly as they are.

Right now the constructor turns the incoming IBinder into our own DeviceOrientationListener. It calls queryLocalInterface with the "com.google.android.gms.location.IDeviceOrientationListener" descriptor and uses the local object when it is an instance of that type. Otherwise it wraps the binder in a DeviceOrientationListenerProxy. Before doing that, it reads DeviceOrientationListenerStub.LOADED, which exists only to force the stub class to initialize. writeToParcel goes through app.verify.ParcelWriter, passing 20293 to beginObjectHeader. It writes field 1 by hand as the raw header 262145 followed by the version, then writes the request and the two binders as fields 2 to 4.

I want the listener field typed as the library's listener interface. Its name, zzbf, is unclear, but it is the type the rest of the location code works with. The fallback for a remote binder becomes zzbe.zzb(dl) instead of constructing our proxy. I keep the explicit queryLocalInterface check and instanceof test. zzbe.zzb probably performs the same lookup, but keeping the check costs nothing and leaves the same-process behaviour plain to read. The LOADED read goes away, because nothing depends on initializing our stub class once that class is no longer used. A null binder still leaves the listener null, and writeIBinder with false still writes it out as null.

For writing, I switch to SafeParcelWriter. Its beginObjectHeader takes no id, and I assume it writes the same 20293 object header that we pass explicitly today. That assumption needs confirming, because any change to the header would break readers on the other side. The hand-written field 1 header and the field numbers 2 to 4 stay as they are, so the byte layout should not move. Anything that reads deviceOrientationListener now gets zzbf instead of our interface, so I still need to check those call sites and update them. The same migration is happening in StatusResult, DeviceOrientationRequestInternal and the service proxy. After that, our ParcelWriter and the orientation listener classes may have no remaining users, but I have to check before deleting them.

A test should write an instance to a Parcel and read it back through CREATOR in four cases: both binders null, both set, only the listener set, and only the callback set. It should also compare the raw bytes against the old output so the header and field layout are pinned down. Finally, it should check that a binder whose local interface is a zzbf yields that same object rather than a wrapper.